Our activities no longer compile against the shared BaseActivity because it now uses one set of lifecycle and helper names. SetPasswordActivity still uses the old title, click-registration and click-callback names. It needs to follow the current contract so the app builds again, with behaviour unchanged.

SetPasswordActivity sets an empty title with setTitle(""), registers request_code_bt and confirm_bt through setClickListeners, and handles taps in an onClick override. The base class now works with setTitleBarText, setOnClickListeners and handleClick. It probably also declares initView as abstract, because every sibling activity is gaining at least an empty initView. So this class has to rename those three call sites and add an initView override. It has nothing to do in initView, so the override stays empty. Its work stays in initData, which loads the user and picks the title based on hasPwd.

I am only renaming, not restructuring. The when-branches inside handleClick, the SMSSDK event handler registration and the null-user fallback all stay as they are. A test should check that the title is still blank at first, and that both buttons still route to their handlers, with request_code_bt triggering getCode. The other activities across the app need the same renames.